A deeplink action whose parameter has an empty package part, like "|uri", is opened with the bar still at the front of the URI, so it does not resolve. The whole text after the first bar should be used as the URI, as it already is when a package is given.

Today startDeeplinkActivity splits param on the bar and takes items[0] as packageName. It then starts deeplink out as the whole param. Only when packageName is non-empty does it replace that with the text after packageName and the bar. So with an empty package, the leading bar stays in the URI. The doc comment even describes this behaviour, and it is the behaviour I want to drop.

The simplest fix is to start deeplink from param.substring(packageName.length() + 1). For an empty package that strips just the first character, which is the bar. I leave the non-empty branch as it is. It now recomputes the same value, but its length check still yields "" when nothing follows the bar. I also update the comment.

One thing needs a look. This substring call is unconditional, so it throws if param has no bar at all. I need to confirm that the early return above the assignment rules that case out.

Tests should cover "|scheme://x", "pkg|scheme://x", "pkg|" and a URI that itself contains bars.